Our demo classes call a shared helper through a class named `e` with methods `d`, `p` and `z`. A reader cannot tell from `e.d(151)` that it draws an int, from `e.p(...)` that it builds a list, or from `e.z(list, ...)` that it appends to one. Comments refer to `e.z` and `e.d` and read no better. I would like the helper class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly as it is.

Today every demo method leans on three calls on `androidx.fragment.app.e`. `e.d(n)` returns an int that becomes the `factor`, `calcB`, `second` or similar operand in the repeated `x * y - x / y` "useless calculation". `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list and four strings and adds them, so those words join the shuffle. The code works. The problem is that nothing at a call site explains any of this, and the explanatory comments inherit the problem. One says the list "is then extended by e.z", and another in a sibling class talks about what happens "if e.d returns 0".

The cause is the naming alone. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping the class in the `androidx.fragment.app` package, so that each file's import line changes only in its class name. The names follow what the call sites already show. The int from `d` feeds arithmetic that the comments treat as randomly drawn. `p` produces an `ArrayList`. `z` adds a list's worth of strings.

I could instead drop the helper and call the standard library directly, for example `Collections.addAll` for the append and a `Random` for the int. That would read well, but it swaps an implementation I have not re-verified for one I assume matches. I would first need to check what range `d` draws from, whether it can return 0, and what concrete list type `p` builds. A rename keeps every call bound to the same code. That is the right scope for a readability fix, and it leaves behavioural questions for a separate, deliberate change.

The edge cases come from behaviour the rename must not touch. The divisions by the `randomInt` result still throw `ArithmeticException` if it ever returns 0, as the sibling class's comments already say. The products still wrap on overflow. Selections are still cast to `String`, so whatever `newArrayList` and `addAll` put in the list must stay strings. Call order also matters: `addAll` must still run before `ListUtils.shuffle` so the appended words take part. Because I only change names, none of this moves, but I will check that no argument order changes anywhere.

The rename reaches well beyond this one class. The helper class itself needs the new names. `RandomListDemo7`, both `RandomOutputDemo` classes and probably several more files import `e` and need updating. Comments that name `e.z` or `e.d` must be rewritten to the new names so they stay accurate. I also need to search for any other callers of these three methods, including reflective or string-based references if there are any, so that nothing is left pointing at the old identifiers. A successful full build is the first gate, since any missed import fails to compile.

For tests, I want to pin down the helpers' contracts so later refactors cannot drift. `newArrayList` should return a list with exactly the given elements in the given order. `addAll` should append its arguments to the end of the existing list without disturbing earlier entries. `randomInt(n)` should keep whatever range it has today. I would read that range from the implementation and assert it over many draws, rather than assume a bound.